In XYMainFragment, when a network request fails, the error toast can crash the app if the user has already left the screen and the fragment is no longer attached to an activity. The failure path should stop crashing while still showing the toast when the screen is visible.

Two failure callbacks in XYMainFragment post a Runnable that calls hideProgressBar() and then Toast.makeText(getActivity(), ...). The request finishes asynchronously. If the user navigates away or the fragment is detached before then, getActivity() returns null by the time the Runnable runs. Toast.makeText with a null context then throws, so a plain network error turns into a crash.

The smallest fix is to check getActivity() != null right before showing the toast in both places and skip it otherwise. A detached screen has no one to show the message to anyway. I leave hideProgressBar() outside the check because it runs before the toast today; whether it is itself safe when detached still needs a look. Cancelling the requests when the fragment detaches would be broader and touch more code. Other getActivity() uses in this class should probably get the same review. A test should fire the failure callback after detaching the fragment and check that nothing crashes, and check that the toast still appears while the fragment is attached.